The card bonus recharge view model no longer builds against the shared helpers it uses, such as the request emitter factory and the card recharge repository calls. It needs to line up with their current signatures, including possibly null recharge results, so the one-time card bonus purchase keeps working.

Right now `CardBonusOnceViewModel` builds its emitter with `customREE(onLoading = ..., onError = ...)`. The other view models (`LiveRechargeBonusViewModel`, `WelcomeRechargeBonusViewModel`, `InviteFriendsViewModel`, `GroupDetailViewModel`) are all moving to `isLoading` and `onFailed`. So the factory probably uses those names now, and the old named arguments no longer resolve. The same is likely true of the card recharge call. In `cardsRechargeBefore` I pass a named `roomId = null` in the middle of positional arguments, and the slot there now seems to be `giftId`. `rechargeResultData` also probably has to be `MutableLiveData<RechargeResult>` so it matches what the repository expects.

I keep the change to renaming arguments and adjusting types, not wrapping or changing the repository. For `cardsRechargeAfter` I make the `result` callback take `RechargeResult?`, as `LiveRechargeBonusViewModel` does. This is the edge case that matters. The result may be null, so every caller, such as the recharge dialogs, has to check for null before reading coins or amount, and I still need to look at each one. A test should check that a null result reaches the callback without crashing, and that the error and loading callbacks still fire through the renamed parameters.